The stories screen's runnables and listeners call null-check and binding helpers through a `pl.Intrinsics` class using one-letter names such as `f`, `l` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, so the checks read plainly and behave the same.

Right now `StoriesPostRunnable.run` imports `pl.Intrinsics`. It calls `Intrinsics.f(storiesActivity, "this$0")`, and when `storiesActivity.binding` is null it calls `Intrinsics.l("binding")` and then `throw null`. From the call sites these are probably a parameter null check and an uninitialized-property failure, but the names say nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings stay as they are, so the exception messages should stay the same. I'm keeping the trailing `throw null` so the branch visibly ends, since the compiler cannot see that the helper always throws.

The same swap has to happen across the sibling classes that import `pl.Intrinsics`, such as `StoryLayoutListener`, `TextStickerRunnable`, `StoriesSizeCheckRunnable` and `StoryPermissionListener`. In those, `a` becomes `areEqual`. I still need to check whether anything else depends on `pl.Intrinsics`. A test should confirm that a null binding still throws with the name "binding".